The add-signee button on the envelope/terms screen takes its background colour from the signee count instead of the app's configured theme colour. The gallery's accent comes from an unrelated cached value too. Both should use the same configured primary colour as the envelope list.

Right now initAddSigneeButton calls viewModel.getSigneeCount() and, when that is non-null, passes the count straight to setBackgroundColor. A count like 2 is not a colour, so the button comes out fully transparent, or not coloured at all when the count is null. The colour the envelope list uses is available as Signatures.config.primaryColor, which is nullable. So I read that value, set the background only when it is non-null, and otherwise leave the button's default style alone. I could add a colour getter to EnvelopeViewModel, but the config is a global the gallery reads as well, so reading it directly keeps both screens consistent. GalleryViewModel.accentColor has the same problem with repository.cachedVersion and gets the same fix.

A test should set primaryColor to red, open EnvelopeActivity with a term id, and draw the header action button to check that a pixel is red. It should then open the gallery, trigger the delete dialog, and check that the positive button's text colour is red.